The products catalog test only checks the text of the category list and the product grid. It never confirms that the category icons and product thumbnails, which the server supplies, are actually loaded and shown. A broken image download would go unnoticed. The test should wait for the first category row and the first product cell to show their icons, and fail if they never do.

Today ProductsCatalogTest opens the category popup by clicking ll_title. It compares the row labels and the title, then walks Plants down to Tall Plants and checks that the grid holds "Fiddle Leaf Fig". Nothing looks at images. Icons arrive from the stub server asynchronously, so checking them right after the click would be flaky. I use Host.await with a condition and a 10000 ms limit. For the category list, the condition is that list has at least one child and the imgIcon ImageView in child 0 has a non-null drawable. For the product grid, I get grid_list as a GridView and require child 0's product_icon to have a drawable. I check the child count first so getChildAt(0) never returns null before layout. Checking only the first cell keeps the test cheap and still proves the download path works.

I wrap each await in assertTrue, which needs its import along with ImageView. The awaited predicate is a lambda, so list and the new cells reference must be effectively final. The list one probably already is, and I should check. The test should pin down that each icon shows up within the limit, not how it gets decoded.